The window-insets padding helpers guard their parameters with a call to `abzq.g`. Its name says nothing about what it does, so a reader cannot tell at a glance that these lines are null checks on the view, the insets and the extension receiver. Other classes in the codebase have the same unclear guard. I want these helpers to use the standard Kotlin runtime parameter check, like the rest of the codebase is moving to, so the intent is obvious and consistent. Callers should see the same behaviour and the same parameter names in any failure.

Every public or package-level function in WindowInsetsPaddingKt starts with one or two calls to `abzq.g`, passing the argument and a label. The labels are "view", "windowInsets" or "<this>" for the extension receivers. The pattern and those labels make it very likely that `abzq.g` is a null-parameter check. After the guard, each function except `clearPadding` sets padding from the insets. `applyBottomInsetsPadding` adds the IME bottom to the system-bar bottom. `applyTopBottomInsetsPadding` overwrites both top and bottom. `applyBottomPaddingWithOffset` sets the bottom outright so repeated calls don't accumulate. `clearPadding` zeroes the bottom and clears the listener through `fuv.W` with null.

The problem is readability and consistency, not padding behaviour. `abzq` is an unclear name, and anyone maintaining this file has to trace it to learn that it only rejects nulls. Other classes are switching the same kind of guard, whether it is written `abzq.g` or `Intrinsics.g`, to `Intrinsics.checkNotNullParameter`. That is the name Kotlin's own runtime uses for this check, so it documents itself.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same argument and label at each site. I could wrap the check in a small local helper, or drop the guards and rely on the platform calls to fail on null. I'm rejecting both. A helper just recreates the naming problem. Dropping the guards moves the failure to the first `v.getPaddingLeft()` or `WindowInsetsKt` call, where the error no longer names the parameter. Keeping the label strings unchanged, including "<this>" for receivers, means any error message a caller or test depends on keeps naming the same parameter. I am assuming the standard check produces an equivalent exception to what `abzq.g` did. I should confirm that, because if the exception type differs, catch sites elsewhere could notice.

Order matters a little. Each check has to stay at the top of its function, before the first dereference. For the two-parameter functions, the view is still checked before the insets. If both are null, the reported name stays "view".

Beyond this file, the other call sites of `abzq.g` and `Intrinsics.g` get the same rewrite with the import added where it is missing. That covers the DSL factories, modules, `BitmapTarget`, `AppNavHostLauncher` and similar classes. Once nothing calls `abzq.g` any more, it can probably be removed, but I'll check for remaining references first. The Kotlin runtime is probably already on the classpath, since neighbouring classes import `kotlin.jvm.functions` and `kotlin.jvm.internal` types.

Tests should pin down several things. Passing null for the view or the insets to the inset-padding functions throws, and the message names "view" or "windowInsets" respectively. Passing a null receiver to the extension functions throws with "<this>". Padding results for non-null input are unchanged. For example, a system-bar bottom of 48 plus an IME bottom of 700 still gives 748. An offset call still yields the same bottom value on repeated invocations. `clearPadding` still leaves left, top and right intact while setting the bottom to 0.